Texture generation has several problems. Pixels filled from panoramas are never marked as carrying information, so hole detection and smudging treat them as empty and may overwrite or hole-mark pixels that have real colour. Filling can crash when no sorted locator list has been built. If writing the texture image fails, a mesh is still returned that points at a texture file that does not exist. In the other export path, the folder created before writing is the file path itself rather than its parent directory. Texture output should be reliable and consistent.

Right now `flags` is only set by point samples. The field comment says this outright: pixels filled from panoramas stay false, so `identifyHoles` and `smudge` see them as having no info. In the panorama fill, where `pixelTypes[index]` and `pixelIds[index]` are set for a matched key, the pixel really does get a colour, yet it can still end up inside a connected unflagged form. If that form has more than holeSizeMin cells and a weight above weightThreshold, it gets holeAlphaValue, or its colour gets smudged over. I will set `flags[index] = true` next to `pixelIds[index]` and update both comments so they cover pixels filled from panoramas and not only point samples. That is easier than teaching `identifyHoles` about `pixelTypes`, because the hole and smudge logic already keys on `flags`.

In the fill routine, `globalSortedList.size()` is called with no null check. When no locators were sorted beforehand, it throws. I will replace null with an empty list before the count is taken, so `nbLocators` becomes 0 and the routine should then just run with nothing to process. Bailing out early is the other option, but it would skip the later rescan of remaining pixels, and I would rather keep the flow the same.

In the export path that uses `ImageIO.write` with a String format, an IOException is only printed, and then `assignTextureToMesh` still runs with a dead path. The other export path already returns null on the same failure, so I will do the same here. Callers of this method probably need a check for null, and that still needs a look. In that other path, `ensureFolderExists` is given `Paths.get(texturePath)`, which would make a directory named like the image file, or at least would not make its parent. Passing `getParent()` fixes that. If `textureDirectory` is empty, `getParent()` is the root directory rather than null, because `texturePath` always contains a "/".

Tests should check four things. A pixel filled from a panorama inside a large empty area is not given holeAlphaValue. Filling runs without crashing when the sorted list is null. A write to a read-only or invalid location gives null and not a mesh. A texture written to a folder that does not exist yet ends up as a file inside it.